The minimal workspace menu has no way to reach Settings, so users who only see that reduced menu cannot open settings from it. Settings should also appear in the minimal menu, and keyboard stepping should reach it. When the menu opens, the highlighted entry should always match the entry that actually holds focus. Today the full menu highlights one entry while focus lands on another. The full menu's navigation order should list only the entries it actually presents.

WorkspaceMenuOverlay builds menuTargets from minimalMenu. The minimal list has four targets: SYNC, CANCEL_STAGED, MESSAGE and CLOSE. The full list starts with SYNC, CANCEL_STAGED, MESSAGE, SWAP, REFRESH, NATIONAL_DEX and continues from there. Stepping finds focusedTarget with indexOf, coerces -1 to 0, and clamps the new index to menuTargets.indices. On open, the LaunchedEffect on store.chromeMenuOpen sets focusedTarget to SYNC in the minimal menu and SETTINGS in the full one, then bumps menuSeed. The focus request focuses SYNC. So in the full menu the highlight and the real focus disagree on open.

I'll add SETTINGS to the minimal list between MESSAGE and CLOSE, which makes it five entries. The clamping comment needs updating from index 3 to index 4. I'll make the initial target SYNC unconditionally so it matches the focus request. That is simpler than moving the focus request to SETTINGS: SYNC comes first in both lists, so the coerceAtLeast(0) fallback and the open state agree. I'll also drop MESSAGE from the full list, probably because the full menu's layout no longer presents it there. That layout and the Settings entry's rendering in the minimal menu are in other code that still needs a look, to confirm every listed target is actually drawn.

Tests should check several things:
- Opening either menu highlights SYNC.
- In the minimal menu, stepping down from MESSAGE reaches SETTINGS, then CLOSE, and stays at CLOSE.
- Stepping up from SYNC stays at SYNC.
- Switching from the full list to the minimal one while a full-only target is focused falls back to the first target.